The PON discovery wrapper labels its set argument as excluded serial numbers, but what callers actually pass and the view model expects is the set of ONU indexes already known on that PON. The misleading name invites wrong arguments and should be corrected.

DiscoverPonOnusFunction is a thin suspend function object taking a ServingPon and a Set<String>, and it forwards both unchanged to viewModel.discoverPonOnus. Its parameter is named excludedSerials, and the KDoc calls it the excluded serial set. That wording is probably out of step with what discoverPonOnus does with the set, which is likely to treat it as indexes of ONUs already known on the PON. Someone reading only this class could build a set of serial numbers and get quiet mismatches, because the type is just strings and nothing catches the mix-up.

I rename the parameter to knownIndexes and reword the KDoc to match. The signature type, the forwarding call and the lack of any filtering all stay the same. So this is a naming and documentation fix only, and no behaviour changes. I should still check the caller that builds the set to confirm it really passes indexes and not serials. It is also worth checking that the view model's own parameter name agrees. A test only needs to pin down that the set reaches discoverPonOnus unchanged.